RxSchedulers is written against unreadable single-letter types and methods such as d_2.d_3, c_2.f() and a_2.b(). No one can tell which thread each transformer subscribes or observes on. Make these helpers readable against the standard RxJava 1 and RxAndroid API, with the same threading behaviour.

Right now ioSchedulers returns a transformer that calls d(c_2.f()) and then a(c_2.f()). ioToMainThread calls d(c_2.f()) and then a(a_2.b()). The names tell a reader nothing. The other code being converted alongside, such as PushTagManager, PrintListActivity and MicropayStatusActivity, maps d_2 to Observable and c_2 to Schedulers. It also maps the unclear a call to observeOn and j.l.e.a_2.b() to AndroidSchedulers.mainThread(). Following the helper names, c_2.f() here is Schedulers.io() and the d call is subscribeOn. So the return type becomes Observable.Transformer<T, T>. ioSchedulers then subscribes and observes on Schedulers.io(), and ioToMainThread subscribes on io and observes on the main thread.

The meaning must stay exactly the same, with the same order and the same schedulers. I won't "fix" ioSchedulers to observe on main, because callers depend on the current threading. The doc comments change to name Schedulers.io() instead of c_2.f(). Callers that use compose with these transformers should still compile once the type is Observable.Transformer, but that still needs a check. A test should confirm that downstream onNext runs on an io thread for ioSchedulers and on the main looper for ioToMainThread.